The push-notification listener service is hard to read and maintain. It builds notifications through the support library using cryptic class and method names such as `ad.d_2`, `a(...)`, `b(...)` and `c(...)`. It also reaches the API singleton through an accessor called `getAutoFetchInterval3()`, which says nothing about what it returns. Every later edit means guessing which call sets the icon, title or sound. The code should use the readable support-library notification builder API and a clearly named API accessor, and push notifications should look and behave exactly as they do today.

Right now `onMessageReceived` parses the `custom` payload with the Gson instance from `RouteradarApi.getAutoFetchInterval3()`. If parsing fails, `customData` stays null and no notification is shown. `showNotification` builds an `ad.d_2` with the legacy logo as icon and calls `b(true)` and `b(2)`. It sets the sound only when `getPushSoundUri()` is non-null, adds title, text and subtext only when each is non-empty, and attaches a PendingIntent to `MainActivity`'s traffic-list action. It then builds with `a()` and passes the result to `postNotification`. The overloaded one-letter methods are the real hazard. The same `b` takes a boolean, an int and a CharSequence, and a wrong guess silently changes behaviour.

I will switch to `NotificationCompat.Builder` and name each call: `setSmallIcon`, `setAutoCancel(true)`, `setPriority(2)`, `setSound(uri, streamType)`, `setContentTitle`, `setContentText`, `setSubText`, `setContentIntent` and `build()`. The mapping has to come from argument types and position, not from the letter. The boolean `b(true)` is auto-cancel here. In the drive-prediction service the boolean `a(true)` is ongoing, so the two flags must not be swapped. The priority value 2 stays numerically identical. I will also call the singleton through `getInstance()`. Other callers currently use both `getAutoFetchInterval3()` and `getApi()`, and those should converge on the same accessor. Adding a wrapper helper would only hide the unclear names one layer down, so using the named builder directly is cleaner.

Elsewhere, the drive-prediction service, its model and the user, purchase and observation operations need the same renames, including `.a(this)` becoming `.enqueue(this)` on endpoint calls. The rest of the project probably still needs a search for leftover `ad` imports or old accessor names. A test should post a payload and check the notification's title, text, subtext, auto-cancel flag, priority and content intent. It should confirm that no sound is set when the URI is null and that empty fields are omitted. It should also confirm that a malformed `custom` payload produces no notification.